When syncing with Feedly, feeds that already exist locally do not seem to pick up the categories Feedly reports for them, so local organisation drifts from the account. A subscription that exists on both sides should end up in its Feedly categories after a sync.

In the subscription loop I strip the prefix from fs.id to get feedUrl. Then I check feedMap.containsKey(feedUrl). The comment says that once the loop ends, feedMap holds only local feeds Feedly lacks, so the matching entry is probably removed right there. Only later, inside the categories block, do I call feedMap.get(feedUrl) to get the FeedInfo. By then the entry is probably gone. That makes info null for exactly the feeds that exist locally, so category handling never attaches to them. I still need to confirm the removal line.

The smallest fix is to read info right after computing feedUrl, before the containsKey check and any removal. I could take the return value of the removal instead, but a separate lookup keeps the loop's shape unchanged. For Feedly-only feeds info stays null as before, so the category code must still cope with null; that needs a look. A test should sync a local feed that Feedly lists under a labelled category and check that the feed ends up in that category. A second test should check that a Feedly-only feed still syncs without error.